The bitmap font class, like the drawing code around it, is hard to read. Image is named by its full package path everywhere it appears. Glyph metrics are wrapped in redundant int casts. A loop counter has an odd underscore name. The image anchor is passed as the bare number 20, with a comment needed to explain that it means top-left. I want this cleaned up so the code says what it means directly, with no change at all to how text is measured, clipped, wrapped or drawn on screen. Anyone editing the rendering later should be able to trust what they read without decoding magic numbers.

Right now BitmapFont refers to javax.microedition.lcdui.Image by its full name both in the field declaration and at the createImage call in the constructor path, even though Graphics is already imported from the same package. The glyph metrics live in a byte[][] called glyphMetrics. Reads from it are wrapped in explicit (int) casts in getTextWidth, in the off-screen early return of the character drawing method, and in the width assignment. The wrap routine divides width by this.charWidth under an (int) cast, which does nothing because both operands are already int. drawImage is given the literal anchor 20, and a comment translates it to TOP|LEFT. The loop that builds each wrapped line uses a counter named _i.

The fix is purely cosmetic. I'll import Image and use the short name. Everything is int or byte, so arithmetic already promotes to int, and the casts can go. One thing to get right: byte promotion is sign-extending, and so was the explicit cast. Dropping the cast therefore keeps the value identical, including for negative metrics. The unsigned handling of the y metric, where a stored -16 becomes 256-16, is a separate conditional expression, and I'll keep it exactly as written. I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT. That is the same value, and it makes the explanatory half of the comment redundant, so I'll trim the comment to just the unsigned note. I'll rename _i to index inside the wrap loop. I need to confirm that this index does not collide with any variable named index already in scope in that method. The character drawing method has its own index local, but the wrap method is a separate scope and probably doesn't declare one.

I'm choosing named anchor constants over some local constant of my own because the platform constants are what any J2ME reader recognises. The same replacement is going in across Level, Projectile, Enemy and Game, including the TOP|RIGHT case for the right-edge panel. That keeps the codebase consistent, and the doubled String.valueOf(String.valueOf(...)) calls in Level are being collapsed at the same time. I'll keep the behaviours that the comments already document: in fixed mode the advance is charWidth rather than charWidth+1, the caller's clip is not restored, and off-screen glyphs still advance. This is not the place to change them.

Since nothing should change in behaviour, a test should pin down equivalence. getTextWidth should give the same result for proportional and fixed fonts on a sample string. Glyphs drawn at the same positions should give an identical render, including a glyph whose y metric is negative. Off-screen glyphs should return the same advances. drawWrapped should still split lines at the same positions and return the same next y.